Plural text built with format arguments shows garbage when one of those arguments is itself a Text, because the quantity-string path passes it to the formatter unresolved. ResText already resolves nested Text arguments. Plural strings should do the same, so nested texts render as readable strings.

In the plural variant of Text, the no-args branch calls getQuantityString with only the quantity. The other branch spreads formatArgs straight into getQuantityString after the quantity. A nested Text in formatArgs is a Parcelable object, not a string, so the formatter probably renders its toString() instead of the intended localized text. The existing comment even says this differs from ResText, which does resolve them. That inconsistency is the bug.

To fix it, I map formatArgs before formatting, resolving each Text entry through resolveToString(context) and leaving other values untouched. That is the same approach ResText takes. I keep the quantity as the first format argument, so %1$d is still the count and the caller's args still start at %2$. Non-Text arguments such as numbers must keep their type so %d placeholders still work. A test should format a plural with a nested ResText argument and assert that the resolved string appears in the output. It should also check that a numeric argument still formats correctly.